When no custom color theme has been saved yet, edits made on the custom colors settings screen (for example choosing a background preset) go to a fresh theme that settings never holds, so they are probably lost. Those first edits should be kept, and a test should cover starting with no saved theme.

In CustomColorsSettingsActivity.onCreate, mColorTheme is settings.customTheme when one exists, and otherwise a new ColorTheme(). The comment there only says that edits reach settings directly when customTheme is non-null. With no saved theme, the screen edits an object that settings does not reference. mPersistedTheme is a copy of that same object, so onPause compares against an unrelated snapshot and probably never writes the user's first edits. The fix is to store the new ColorTheme in settings.customTheme at creation, so it is the settings' own object and later edits reach settings directly. I prefer that to adding a special case in onPause, because the rest of the code already relies on the shared reference.

In the test, the open helper in CustomColorsTest has to accept a nullable ColorTheme. backgroundFromThePickerOrAPreset should then start from null. That pins down the case with no saved theme: clicking the red preset marks it checked, and the rest of the test checks that it carries through.